The JSP servlet class for the system manager tree component makes calls whose results are never used. In the service method, `pageContext.getServletContext()` and `pageContext.getServletConfig()` are called right after the page context is obtained, and their return values are discarded. Every `_jspx_meth_c_out_N` helper also begins with a bare `_jspx_page_context.getOut()`. These statements do nothing useful. They clutter the code and draw warnings from static analysis. I want them gone without changing what the page renders, so that this class reads like the other page classes being tidied the same way.

Right now the service method gets the page context from `_jspxFactory.getPageContext`, stores it in `_jspx_page_context`, and then calls `getServletContext()` and `getServletConfig()` on it as standalone statements. Only after that does it fetch the session and the writer into `session` and `out`. Each c:out helper, from `_jspx_meth_c_out_0` through `_jspx_meth_c_out_25`, starts by copying the parameter into a local `pageContext`. It then calls `_jspx_page_context.getOut()` and throws the result away, before taking an `OutTag` from `_jspx_tagPool_c_out_value_nobody`. This holds both for the helpers that take only a page context and for those that also take the enclosing c:if tag, `_jspx_th_c_if_0` or `_jspx_th_c_if_1`.

These are expression statements whose values go nowhere. They look like leftovers from assigning `application`, `config` and a local `out` that are no longer needed. A reader has to stop and ask whether each call is there for a side effect. Analysis tools flag them as ignored return values. The work I plan is to delete the statements outright, not to restore assignments to variables nobody reads. Adding assignments would only swap "ignored return value" warnings for "unused variable" ones, and would add state that does nothing.

The main thing to check is that the calls have no side effects that matter. On a standard page context, `getServletContext()` and `getServletConfig()` are plain accessors. `getOut()` returns the current writer. The helpers never use that writer: they hand `pageContext` to the tag handler, and the tag gets its writer from there. Dropping the call therefore should not change which writer a c:out writes to, including inside c:if bodies. The service method still calls `getOut()` itself when it sets `out` and `_jspx_out`, so the page writer is set up as before. `getSession()` also stays where it is. It matters because the page context is created with session support, and that call may create a session. Its position relative to `getPageContext` does not move. If the project uses a custom page context whose accessors do extra work, that would change the picture, so I still need to confirm it is the stock implementation.

The same cleanup applies to the sibling page classes. `checkBSPStatus`, `dashboard`, `osdTreeComponent` and `ConsentRequest`, plus another class with c:out helpers, carry the identical dead calls in their service methods, and some have them in their c:out helpers too. One of those files already says in a comment that neither return value is used and nothing later depends on the two calls. Keeping all of them consistent keeps the generated-style structure uniform.

Nothing else in this class should need to change. No signatures move. The tag pool usage, the `_reused` flags and the release logic stay as they are. The local `pageContext` alias in each helper is kept because the tag setup refers to it. The only effect is shorter helpers and a shorter service prologue.

For tests, I want to render the tree component page and compare its output with what it produced before. That includes the branches guarded by both c:if tags, so that every c:out helper runs at least once. A test should also confirm that a session is still created or reused as before, and that a request without an existing session behaves the same. A compile check with the analysis warnings enabled should show no ignored-return-value findings left in this class.